When posting a real estate ad, the street address picker does not work. Focusing the address search field or the postal code field does nothing, and confirming a picked suggestion never brings the street, postal code and city back to the ad details. Picking a street from a suggestion should fill in the address, postal code and city, as it does elsewhere.

AddressPicker looks up views inside its child fragments by id. It finds the address search field with R.id.addressSearchInput and the postal code field with R.id.zipCodeInput. It uses them to attach focus listeners in setup, to check and flag the postal code in confirmSelection, and to restore the saved zip code from persistedLocation. The ids the child layouts actually declare are probably addressEditText and zipCodeValue, so findViewById returns null. With Kotlin's platform typing, that likely fails as soon as a listener is set or editText is read, which breaks the flow before Confirm can hand back a result. I will point every lookup at R.id.addressEditText and R.id.zipCodeValue. I am not renaming the layout ids, because other code may depend on them. I still need to check whether any other place refers to the old ids, and whether both layouts really declare the new ones.

A Robolectric test should run the whole real estate path. It opens the street button, types a partial street, lets the Places lookup fail so the code falls back to a shadowed device Geocoder, clicks the suggestion, waits for the map, and confirms. Back on the details screen it should show the street, "H2X 1Y4" and "Montréal, QC". That covers the focus listeners, the postal code check on the looked-up field, and the result returning to the ad.